When a user recharges from inside an ongoing chat and the payment ends up pending, backing out of the payment status screen sends them to the home screen instead of back to the chat. The chat is still running, so they should return to it.

Today onBackPress swaps a "UserChatRoute" back target for HomeScreen whenever chatManager's currentChatData.screenState is not 3. That check copies the call rule, where callState.currentScreenState of 3 means an active call. For a chat, screenState probably does not reach 3 while the chat is simply open behind the recharge flow. So a user who is still in a live chat gets dropped on home after a pending payment. The call rule is fine and I leave it alone.

A better sign that the chat is gone is currentChatData.chatId being empty, since the chat manager clears the id once the chat ends. I'll guard on chatId.isEmpty() and update the comment to match. A test should open a chat and recharge ₹29 through another UPI ID until the payment is pending. It should then wait for the pending screen to go back on its own and check that the chat screen returns and the backend call is still ONGOING.